The first-run gate has no way to tell when the refresher is rebuilding the library. When there is no mirrored source to watch, the gate can stop showing the build screen while catalogs are still being fetched and compacted. The refresher should report whether a library rebuild is in progress, so the gate can wait until that work is actually done.

Right now refreshAll returns early unless the entitlement policy allows START_PLAYBACK. After that it walks every saved source, skipping any source that has nothing enabled or that the retry policy has blocked. It calls coordinator.findInstance on each remaining source and swallows ordinary failures, leaving them for the next refresh. When the loop ends it calls stageCompaction.compactStages. None of this is visible outside the class, so a gate with no mirrored source has nothing it can observe. The refresher already holds a kindRebuilder with a mutable state. I'll expose it as `library`, the same way the entitlement policy is exposed through a getter, and have refreshAll drive it.

I set the state to true only after the entitlement check, so a refresh that is refused never reports a rebuild. The loop and the compaction both go inside try/finally, so the flag returns to false on normal completion, on cancellation (which is rethrown), and if compactStages throws. Compaction belongs inside the window because the gate should not be released before the stages are compacted. The other side waits for false through a predicate. Tests should check three things: the flag is true during findInstance and compaction, it is false afterward even when cancelled or when compaction fails, and it never turns true when access is denied.